The download service tests never cover a segment the origin refuses. Every test origin serves each segment, so nothing checks what happens when one answers 404 partway through an HLS asset. We want a test proving that such an asset ends up in the failed state (status 3), that its error count goes up by exactly one, and that observers hear both the error and the engine status change. The queue should then pass the failed item over and go idle, without requesting the missing segment again in a loop. This matters because a silent retry loop or a miscounted error would quietly waste bandwidth.

The test's MockWebServer dispatcher always returns a master playlist, a media playlist listing s0.ts, s1.ts and s2.ts, and then segment bodies. The only fault it can produce is slowness, controlled by the `slow` flag. To get a refused segment I add a volatile `missing` field holding a path suffix. When it is set and the request path ends with it, the dispatcher returns 404. I put that check after the master playlist branch so the playlists still resolve and only the named segment fails. It is volatile for the same reason `slow` is: the dispatcher runs on the server's thread.

The observers currently record "expired" and "deleted …" in `heard`, and "error" probably comes from the other observer already. Nothing records engine status, so I override `engineStatusChanged` to add "status " plus the code. That lets the test wait for "status 5", which I take to be the engine's error status. I still need to confirm that value against the engine constants. I also raise the `await` loop from 1000 to 3000 iterations. A failure run has to fetch s0, get the 404 on s1, record the error, notify observers and let the downloader settle, which takes more looper passes than a clean run.

The new test sets `missing = "s1.ts"` and queues the asset with `queueAndStart`. It waits until the asset read through `Assets` and cast to `IEngVSegmentedFile` reports `getErrorCount() == 1`. Waiting on the count, not the status, avoids a race where the status flips before the count is written. The test then asserts status 3, waits for "error" and "status 5" in `heard`, and waits for `downloader.state() == 1`, the idle state. Finally it checks that exactly one request starts with "/s1.ts".

That last check is the key edge case. If the queue retried the failed item straight away, the error count would climb and s1.ts would be fetched repeatedly. Exactly one request pins down that the item is passed over until it comes round again. The bare prefix also catches any ranged resume of the segment as a second attempt.